The alert that a delayed callback in ExternalIntentActivity shows should appear only while the activity is in the foreground. Today the check relies on isResumed(), which this activity cannot depend on. That risks showing a dialog on a paused activity, or never showing it at all.

The delayed Runnable that calls alert.create().show() is guarded by isResumed(). On an activity, as opposed to a fragment, that method is probably not part of the public API. So it may not compile against the SDK, or it may not reflect the real state across platform versions. Showing a dialog after the activity is paused can throw or leave an orphaned window, so the guard has to be reliable. The simplest fix is to track the state myself. I add a private boolean that becomes true in onResume and false in onPause, and the Runnable reads it.

I set the flag right after super.onResume(), before the resume logic runs. That way anything posted during resume sees the correct state. I clear it right after super.onPause(), next to the existing removal of timeoutRunnable. A test should post the alert Runnable, pause the activity before it runs, and check that no dialog is shown. When the activity stays resumed, the dialog should still appear.